In SettingsDialog, the constructor's GameApp parameter is named `screen`, and its doc comment refers to `screen.gameData`. That reads as if a screen object is passed in, when the argument is really the GameApp. The parameter and comment should use a name that matches the type and the `app` field, so the code is less confusing to read.

The SettingsDialog constructor takes a GameApp but calls it `screen`. It reads the title string `window_settings_title` and the skin from `screen.gameData` for the `super` call. Then it stores the object in the `app` field and its gameData in `context`. The doc comment also says `screen.gameData`. Nothing is broken. The name is just misleading, since the class already calls the same object `app`, and a reader could think a Screen instance is expected.

I'll rename the parameter to `app` and update the comment to match. The assignment becomes `this.app = app`, so the `this.` qualifier is now required; it already stands there, so shadowing causes no trouble. Behaviour is unchanged: the same title key, skin, "dialog" style and listener are used. The parameter name is not part of the compiled signature, so callers need no change. Other dialogs may use the same `screen` naming and probably deserve the same look. No new test is needed beyond the dialog still building and showing the right title.